Screens in the shop module notify each other through EventBus using bare numeric codes such as 1128546, which makes it hard to tell what an event means or who listens for it. Posters and subscribers should refer to shared, named event codes so intent is readable and mismatches are less likely.

In DialogShopEditMenu, once setShop succeeds with status 4, the code posts EventMessage(1128546) and dismisses the dialog. That same literal is posted elsewhere, for example when a shop is opened, closed or edited. ShopDetailsActivity subscribes to it and refetches the shop when it arrives. Nothing ties these copies of the number together, so a typo in one place would silently break the refresh. The fix is to import EventCode from the common constant package and post EventCode.REFRESH_SHOP in place of the literal.

I'm doing this through a shared constant rather than a per-file private val, because the codes cross module boundaries between posters and subscribers. The sibling files get the same treatment: NewShopActivity, DialogOpenShop, ShopDetailsActivity's when branches and the apply screens. The constant's value has to stay 1128546, or existing subscribers stop matching. Behaviour should not change. A check should pin down that EventCode.REFRESH_SHOP equals 1128546, and that the shop detail screen still refetches after this dialog's status update.